The response adapters cast every result of Adapters.StringAdapter.fromJson to String, even though the adapter already returns a String. The casts are noise and hint that the return type is untrusted. Drop them across all the adapters so that reads of __typename and other string fields look the same everywhere and are easier to review.

In ConsentPartsAdapter the first loop reads the top-level typename through Adapters.StringAdapter.fromJson. The two later scans, which read sharedTypename and individualTypename before each rewind, use the same call. All three wrap the result in an explicit (String) cast. The assignment compiles without the cast only if StringAdapter's fromJson is declared to return String rather than Object. That is probably the case, given that the same cleanup is being made in many sibling adapters. I still need to confirm the declared type before I remove anything, or the build will break.

Behaviour does not change. A null from the reader still goes into typename, and the existing null check with its "__typename was not found" log still applies. The selectName loops and the rewinds stay the same. I leave the custom-scalar cast, as in RichTextBlockAdapter, where responseAdapterFor plausibly returns an untyped adapter. The existing parsing tests should keep passing. They should cover a missing __typename and rewinding to parse each fragment.